The screen that lists a user's own comments still uses "back bond" names for its private helpers: the ones that redraw the list for a tab, build one comment row, and delete a comment. These names look like they came from a feedback screen and do not match what the code does, so anyone reading or changing this screen has to work out what the helpers really handle. Rename them to say they work on comments. Also make the per-row tag parameter name agree with the "mark" wording that the delete logic already uses. Behaviour must not change.

Right now the class holds three private helpers named after "back bond". showMyBackBond(int position) clears layout_user_comment and then fills it from schemeCommentsList, goodsCommentsList or topicCommentsList depending on the tab index. addBackbondListView(Comment, int, String usedTag) inflates a mycomment_item row, attaches an OnClickDelete listener and sets usedTag as the row's tag. deleteBackBond(commentId, layout) builds AjaxParams holding the commentId and sends the delete request. Every one of these works on Comment objects and the comment lists, so the "back bond" names are simply wrong here. The likely cause is that this screen was cloned from a feedback screen and the names were never updated.

I am going to rename the three helpers to showMyComments, addCommentListView and deleteComment. I am also renaming the usedTag parameter to mark. The comment above the delete code already speaks of "the mark... of the tab the row was drawn for, kept as the row's tag," and the response handler talks about "the mark that was requested," so once the parameter is called mark, the code and its comments use one word for the same value. The values passed in, useStrs[0], useStrs[1] and useStrs[2], stay the same, and so does setTag. Only the local name changes.

I am not bundling any restructuring into this, such as folding the three nearly identical switch branches into one loop over a list chosen by position. That would touch logic, and the aim is a pure rename that is easy to review. The Chinese doc comment on the row builder, the javadoc that says position matches userTag, and the comment about drawing the tab selected when the response arrives all still hold true, so they stay as they are.

The call sites are the only other code I need to update: the call to showMyBackBond(userTag) in the response handler, the three loop calls in the switch, and the call inside OnClickDelete.onClick. The methods are private, so no other file can call them, and the compiler will flag any call site I miss. Something to check is whether another class defines its own showMyBackBond or deleteBackBond. If one does, that copy is outside this rename and should stay as it is. Also, if one of these methods is reached by reflection or named in a layout's onClick attribute, the rename would break it. That seems unlikely for private methods with these signatures, but a quick search for the old names is cheap.

Since nothing behaves differently, any test should pin down that nothing changed. Switching tabs should still clear the list before redrawing it, so rows never pile up. Each row's tag should still be the useStrs entry for its tab. Deleting a row should still send the correct commentId and use the row's tag as the mark. The empty-list messages, such as no_goods_comment and no_topic_comment, should still appear when their list is empty.